The order search tests cover too little and break easily. They only check a single search typed into an empty box. Nothing checks that touching a saved word in the search history lists that word's orders again. Nothing checks that the history's last row clears the history. Nothing checks that an order row's status text is readable on its coloured badge. The history assertion also expects exactly one entry, but the history persists across tests, so it fails once other tests have searched. I want tests for these behaviours that hold up however the tests are ordered.

Today `typeAndSearch` touches the search box, opens an input connection on the focused view and commits the term. It never clears what the box already holds. A second search on the same screen therefore appends to the first term instead of replacing it. I want a test that searches twice in a row, so the helper must empty the box before typing. Deleting the text before the cursor through the same `InputConnection`, with `deleteSurroundingText(100, 0)`, does this in the way a keyboard would. The cap of 100 characters is ample for order numbers. An alternative is calling `setText` on the EditText directly, but that would go around the input path the test means to exercise.

The history test currently asserts that the whole history list equals one entry. The search history lives in the database through `CommonDBHelper` and outlives a single test, so a test that runs later and searches more words breaks this. What the test really cares about is that the newest search comes first. I will assert only on `history.get(0)`, which probably means the query returns entries newest first. That ordering is worth confirming in `querySearchHistory`.

For the overseas result I also want to pin down that the status text is legible. The row paints the status in white. So the test checks that `order_query_item_status` has `Color.WHITE` as its current text colour and that its background badge is not white. It does this by sampling the centre pixel of the background bitmap. This assumes the background is a `BitmapDrawable`. If it turns out to be a nine-patch or a shape, the cast fails and I would need another way to read its colour, so that needs a look.

The new history test searches "PO-SZ-2016-0101" and then "PO-SZ-2016-0145", and checks that the second gives "[1Y01601003]". The first touch on the box after a search only ends the search mode, and a second touch opens the `search_history` list. The test touches the box twice, taps the saved first word, waits, and expects "[1Y01601001]" with the history hidden. Then it opens the history again and taps the row labelled with `R.string.search_clean`. It expects the list hidden and the stored history count for user "1" to be zero.

Edge cases: the double touch depends on the activity's current focus behaviour, and the test documents that behaviour. It can also run in any order relative to the first test, because the words it searches and stores would otherwise break an exact-content assertion. This is another reason to loosen that assertion. No production code needs to change for these tests. The imports for `InputConnection`, `TextView`, `Bitmap`, `BitmapDrawable`, `Color`, `assertFalse` and `assertNotEquals` must be added.